When an account email contains a "+" (for example "name+tag@example.com"), the test sign-in helper registers it with the server under a different address, because the raw "+" is read as a space in the query string. Server-backed tests should be able to use such emails and have the stored user match exactly what the app sends.

The test base class has a `signIn` helper. It builds a `register.php` query by pasting the email straight into the URL, then stores that email and password "pw" in the shared preferences, the way Login does. A "+" in the email reaches the server as a space, so the account gets registered under a different name than the one kept in prefs. Any later request carrying the real address would then not find that account. The app probably encodes the username when it talks to the server, so the fixture has to do the same to stand in for a real registration.

I'll wrap the email in `Uri.encode` and add the `android.net.Uri` import. The prefs entry stays the raw email, since that is what the user typed. I'm leaving `name` unencoded for now; it probably needs the same treatment later if names with spaces or symbols come up. The doc comment should say why the encoding is there. A test should sign in with a "+" email and check that a server call from the app finds that account.